The column-count formula for the vertical reader is copied in four places: the title size setter, the text size setter, and twice in the textSpace setter. The title and text setters inline it with textSpace, and the textSpace setter inlines it with the incoming value. Any change to how columns are computed has to be made four times, and a missed copy would make title and body layouts quietly disagree. I want one shared definition of the column calculation, with its explanation kept next to it, and identical results.

Today ReaderConfig works out titleColumns and textColumns with the same expression, (pageWidth + w*s) / (w*(1+s)) truncated to Int. It appears in the title size setter, the text size setter, and the textSpace setter, which recomputes both counts. The explanatory comment, that n columns fit when n*w + (n-1)*w*s <= pageWidth, with the worked example of 1000, 50 and 0.2 giving 16, sits only above the title copy. Four hand-written copies of one formula are an easy place for them to drift apart.

I will add a private helper that takes a character width and reads pageWidth and textSpace from the object. I am moving the comment onto it. The only detail to check is the textSpace setter: it currently uses `value`, not the field. Because the setter assigns `field = value` before recomputing, a helper that reads textSpace sees the new value, so the result does not change. I need to keep that ordering. Passing the spacing as a second parameter would also work, but every caller wants the current textSpace, so a single parameter keeps the call sites short.

A test should pin down the documented example: 16 columns for width 1000, char width 50, spacing 0.2. It should also check that changing textSpace updates both titleColumns and textColumns using the new spacing.